YetiClient no longer builds against the rest of the SDK. Its calls to the signaling client and its error callbacks use names that the connection layer and the public callback interfaces no longer have. Its listener interfaces are also marked with a nullability annotation whose name is unclear and which tools and app code cannot rely on. I want YetiClient to compile again and keep its current behaviour: the same commands, the same addressing, and the same success and error routing. Apps implementing ResultCallback2 should receive failures through onError, and the listener parameters should use a standard not-null annotation.

YetiClient is the public face of the SDK. Almost every request it makes goes through YetiSignalingClient and ends in the same lambda: on result.isSuccess() it hands result.getData() to callback.onSuccess, and otherwise it builds an ErrorData2 from result.getError() and calls callback.onFailure. The fire-and-forget commands (CloseGame, StartGame, RunLauncher, DoGameUpdate, CheckGameUpdate, GameCharacterInfo, GameAction, AppData) go through sendCommand, or sendCommandToPeer when a peerId is involved. Each one logs result.getBody(). Logout calls sendLogout, the game list comes from getGameList, and the login path registers a ConnectCallback whose failure method is onFailure.

None of those names match the surrounding code any more. ResultCallback2 now declares onSuccess(JSONObject) and onError(ErrorData2). The ConnectCallback that YetiConnection builds in checkConnected implements onSuccess and onError. On the signaling side, the names I need to call are unregisterUser, sendMessage and listGames, and the reply object's text form is toJson rather than getBody. Before I switch, I still need to confirm the exact overloads on YetiSignalingClient. In particular, sendMessage has to accept both the room-addressed form (command, roomId, deviceId, map, callback) and the peer-addressed form with an extra peerId, because I am collapsing sendCommand and sendCommandToPeer into one name.

The code suggests another route: add the old names back on the signaling client as thin wrappers that forward to the new ones. I'd rather not. It would keep two vocabularies alive, and for the callback interfaces it is not possible anyway. ResultCallback2 is public, and apps implement it, so its method has to have exactly one name. The clean option is to rename at every call site in YetiClient and leave the argument order, the command strings, and the null roomId and peerId values exactly as they are. The interfaces LoginListener, the game event listener, MapLogListener and the user-info listener carry an annotation whose name is unclear. I'll replace it with org.jetbrains.annotations.NotNull on the same parameters, so IDEs and Kotlin callers see real nullability and the signatures stay otherwise unchanged.

There are a few edge cases. The StartGame comment says peerId may be null or empty. The peer form of sendMessage has to tolerate that the same way sendCommandToPeer did, and that still needs a look. The connect callback in login matters too: the comment says its failure branch undoes the addSignalingListener done at the end of login. YetiConnection's checkConnected now forwards every reconnect outcome to the registered connectCallback as well. So this renamed onError may also fire when a later request triggers a reconnect that fails, not only during login, and I should check that removing the listener there is still what we want. In logout, the order has to stay as it is: remove the listener, then unregisterUser, then disconnect.

Other code changes along with this. Every app-side or sample implementation of ResultCallback2 must rename onFailure to onError. Any other ConnectCallback implementations in the SDK need the same rename. The project also needs the JetBrains annotations dependency on the compile classpath. The AppData log line passes "%s" to debugFormatted while the others don't; that stays as it is.

A test should use a fake signaling client that records each call. It should check that each public method sends the expected command string with the same roomId, deviceId and peerId as before. It should check that an error result reaches callback.onError with an ErrorData2 built from the error payload and never reaches onSuccess. It should also check that logout removes the listener before unregisterUser and disconnect, and that a failed login leaves no signaling listener registered.